The goods detail screen crashes when the server returns a goods item that has `is_sell` set but no attribute list at all. A missing attribute list should be handled the same way as an empty one: the spec row and its divider stay hidden and the page keeps loading.

When `getIs_sell()` is non-null, the current code sets the visibility of `attributeTotal` and `attributeLine`: visible for "1", gone otherwise. It then calls `getAttribute_list().size()` to hide both again if the list is empty. That call assumes the list is always present. When the response leaves out `attribute_list`, the getter probably returns null, and `.size()` throws a NullPointerException. That throw also skips the bottom bar, header and popup wiring that follows inside the same block.

The smallest fix is to add a null check before the size check with a short-circuiting `||`, so a null list is treated like an empty one and both views are hidden. I prefer this to defaulting the list inside the bean, because other callers may read that getter and I don't want to change their behavior without checking them first. The comment above the block says the list must be non-null, so I'll update it too. A test should cover `is_sell` = "1" with a null list, with an empty list and with a non-empty list. The first two should hide both views without crashing, and the third should show them.